Currency codes such as "USD", "MYR", "VND", "EUR", "GBP", "SGD", "HKD", "CNY" and "KHR" are typed as raw string literals in many places. They appear in the currency list, both currency adapters, the rate screen, and the rate parser. Weather codes and fragment argument keys are handled the same way. A typo in any copy would quietly break symbol lookup or rate matching. Each of these values should be defined once in a shared place and referenced from everywhere, with no change in behaviour.

In CurrencyBtnViewAdapter, getSymbol compares mCurrencyList.get(position) against nine hard-coded strings in an if/else-if chain. Each match picks the matching R.string symbol, and anything else falls through to an empty string. The same nine literals are repeated in CurrencyViewAdapter's getSymbol (via getCurrencyType), in RateActivity's getSymbol and its default mCurrencyType, and in Utility.getCurrencyList. JsonParser also builds its lookup keys by prefixing "USD" to each currency. Because the list entries must equal the strings these chains test for, a spelling slip in one copy would make a currency show no symbol, and nothing would flag it.

I am moving the codes into named constants on the existing util class ConstantValue, and pointing every comparison and the list itself at them. The weather codes "0" to "7" and the "start_date"/"end_date" argument keys get the same treatment in their fragments. I could collapse the chain into a map or a switch, or pass the symbol along with the code. I am not doing that here. The goal is a single source of truth with the exact same control flow, so the change is easy to check line by line. The constants must keep exactly the old string values, since JsonParser relies on concatenated keys like CURRENCY_USD + currency that have to match what the feed returns.

In this adapter, only an import and the nine comparisons change. An unknown code still yields an empty symbol. Beyond the callers I already know of, other places in the project probably still use the raw literals and need a search. A test should check that getCurrencyList returns the nine codes in the same order. It should also check that each code maps to its expected symbol resource in the adapters and RateActivity, and that an unrecognised code still gives an empty string.